The older plate-transfer (numbering) screens have no way to reach the portal. Their repository only gets the context and the local database, so seller steps cannot run: authentication, finding a person, identification, transfer rules, and saving the numbering. These screens need working network calls.

Today the Kodein module builds NumberingRepository as a singleton from the application context and a single instance(), which is the DataBaseHelper. The repository is only a thin subclass of BaseRepository and has nothing to send requests with. The numbering screens now need the seller-step calls (authentication, findPerson, identificationSeller, internetTransferRules, loadByVehicleForTemp, saveVehicleNumberingAndUpdatePerson). So the repository has to take an API client, the unencrypted PYHApiNoEncryption, as a third constructor argument. The binding here then has to pass one more instance(). I am keeping the Kodein style used by the neighbouring bindings, such as PassportRepository, and not moving this class to Hilt.

The new instance() resolves by type. It only works if the Kodein graph already binds PYHApiNoEncryption. I still need to check that binding, or add it, or the singleton fails the first time it is resolved. Any factory or test that builds NumberingRepository by hand also needs the extra argument. A test should resolve NumberingRepository from the container and confirm it is built without error and holds the API instance.